The meter exchange presenter's method names don't describe what the methods do, and that makes the fragments hard to read and easy to misuse. The method named for the technician's name returns the exchange date. The "step index" is really the exchange's database id. "Upload progress" starts loading an exchange, "clear photos" saves it, and "set note" sets the new meter's serial number. I want every presenter method named for its real behaviour, with callers and comments updated to match, so the code reads truthfully. Runtime behaviour should stay exactly as it is.

In the view fragment, the date label is filled from `getTechnicianName()`, and the manager's own comment says that method returns the exchange date in the device format. The edit intent and `onMeterExchangeSaved` both receive `getStepIndex()`, which returns `exchange.getId()`, or -1 when there is no exchange. Loading an exchange from the fragment arguments goes through `setUploadProgress`, which in fact runs `LoadExchangeTask`. A failed transfer goes to `showError`. The behaviour is correct; the names are what mislead. The manager's javadoc even describes `clearPhotos()` as saving the exchange.

I'm renaming these methods on the `MeterExchangeView` interface instead of adding correctly named wrappers. Keeping both old and new names would leave the misleading ones available to call. Renaming changes every implementer and caller: `MeterExchangeManager`, this view fragment, the edit fragment, and the manager comments that mention `showMeterInfo`. I also want to give `showError` a parameter name that fits sync error handling. Other callers probably exist in files I haven't opened yet, so the compiler has to confirm I caught them all. One thing needs its own look later: the edit fragment passes the exchange id to `SerialListLoader` as the meter type. A rename doesn't settle whether that is right.

Since the logic is untouched, tests should pin down wiring that stays the same. The view shows the formatted exchange date. The edit intent and the saved callback carry the exchange id, including -1 for an unsaved exchange. An argument id above -1 starts a load. A failed transfer passes the `ErrorMessage` extra, or the fallback text, to the presenter's error handler.